The test helpers are tangled. Tests take the last started activity from the profile package's `Users.started()` and the `get` extension from `Users`. Some also repeat inline Alipay purchase steps or read the application shadow directly. I want these shared helpers in one neutral place so that unrelated tests stop depending on the profile package.

Right now this profile test imports `get` from `com.weldero.app.profile.Users` and polls `Users.started()` inside `Host.waitFor` to catch the intent fired by a click. UserListsTest and HarvestTest do the same. The `started(type)` helper reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` itself. That gives two ways of fetching the next started intent, and it makes billing, actor and profile tests depend on a profile-package object for generic plumbing.

I'm moving the shared pieces to top-level or Host-level homes. The `get` unwrapping becomes `com.weldero.app.get`, and fetching the started intent becomes `Host.started()`. In this file that is just the import swap and the call in `clicked`. The 3000 timeout and the null-until-found loop stay as they are.

Everywhere else needs the same swap. The inline Alipay steps in HarvestTest probably move behind `Host.buy`. After the swap, a test should still see the expected activity's class name on the intent within the wait.